The cancellation screen treats every event the same way: it pops itself off the stack. The "learn more" event also opens an external scheduling page first. Cancelling the subscription, or scheduling a call, should instead land the user on the main screen. If the screen was opened from inside the app, that means going back to the existing main screen; otherwise a fresh one should open. The shared navigation event collector, which already handles this for the BBT flows, cannot be used for this yet: its navigation calls and imports do not match the project's current navigation and event types.

Today the cancellation screen collects its view model's events and always ends with `navController.popBackStack()`. For `CancellationEvent.LearnMoreAboutPregnancyTests` it first starts an `ACTION_VIEW` intent. It never uses `NavigationEventCollector`, even though that collector's documentation says kind 0 exists for `CancellationEvent`s with a `Context`. The main-screen choice in the collector depends on whether a main entry sits below the current one, and the cancellation screen needs exactly that logic. So I want the screen to build a collector from its context, an `isHealthTracker` flag and the nav controller. I can get the flag by checking whether `getBackStackEntry(MainDestination.route)` succeeds. Every event except `Close` then goes to the collector, and `Close` still just pops.

The collector itself is the blocker. Its imports point at names that probably don't resolve in this project: `articles.ArticleSource`, `bbt.BbtNavigationEvent`, `navigation.navigateTo`, `navtypes.localDateNavType`, `routing.encodeForRoute`. Its bodies call `navigateBack()` and `navigateTo(...)` on the `EventSink`. They also read `event.showAnim`, but the exit event's property is `showCalendarWidgetAnimation`.

I'd rather bind the existing names in the body to the real types through aliased imports than rename every use:
- `ArticleAnalyticsParams` as `ArticleSource`
- `BbtExit` as `BbtNavigationEvent`
- `NavDirection` as `directionOf`
- `localDateNavType` from `nav.args`
- `encodeForRoute` from the compose-destinations utilities

The calls themselves do need rewriting:
- `navigateBack()` becomes `navigateUp()`, and `navigateTo` becomes `navigate`.
- `popUpTo(MainDestination.route)` becomes the typed `popUpTo(MainDestination)`.
- `FinishPregnancyRootDestination` is built through `buildRoute`, with `pregnancyFinishType` named.
- The identity check `event == BbtExitImmediate` becomes `event is BbtExitImmediate`, which matches whether it is an object or a class.

I still need to confirm that `EventSink` really exposes `navigateUp` and a `navigate` taking these destination forms.

Edge cases. On the health-tracker path, `show_anim` is written onto `previousBackStackEntry` only when one exists. The comment says nothing is set otherwise, and that behaviour stays. On the other path, the old main entry is popped inclusively, so only the new entry carrying `showAnim` remains. In the cancellation screen, the events come off a flow, so I'll switch to `Dispatchers.Main.immediate` before touching the nav controller. The health-tracker flag is computed once in `remember`, so it reflects the stack at first composition. That seems right for a screen that only leaves.

Other pieces need a look. The kind-0 branch for `CancellationEvent` should handle the cancel and schedule-call events, including opening the scheduling page. The now-unused `Intent` and `Uri` imports leave the screen.

Tests should pin down the following:
- On a BBT exit with a main entry below, the previous entry's saved state gets `show_anim` and the sink navigates up.
- Without that entry, `MainDestination` opens with `showAnim` and the old main is popped inclusively.
- `BbtExitImmediate` opens `DradarioSettingsScreen`.
- An article opens with source `"task_info_block"`.
- Finish pregnancy uses `"health_tracker"`.
- On the cancellation screen, `Close` only pops, while other events reach the main screen.